The injected BLE scanner field on BluetoothAutoConnectService has a garbled name, BleSMastercanner. The same mangled name shows up in the service's members injector, in its provider field, in its constructor and factory parameters, and in the assignment that performs injection. The name is hard to read and easy to mistype, it breaks the lower-camel-case convention the other injected fields follow, and it hides the fact that this is simply the BleScanner dependency. The field should carry a clear, conventional name everywhere, and injection and the scanner's IsOpening handling should behave exactly as they do now.

Right now the members injector holds a Provider<BleScanner> under the name BleSMastercannerProvider. It asserts the provider is non-null in the constructor, stores it, and in the inject method assigns its get() result to instance.BleSMastercanner. The service reads that field to set IsOpening to true when OpenAndConfigGate succeeds, and back to false when the status receiver sees ACTION_ERROR or ACTION_GATE_IS_OPEN. Nothing is wrong with how it behaves. The problem is only the name: it is capitalised like a type, has stray letters in the middle, and does not match neighbours such as windowManagerProvider and gatesProvider.

I am renaming the field to bleScanner and its provider to bleScannerProvider. This has to happen in the service and the injector together, because the injector writes the field directly by name. If only one side changes, the build fails. I keep the parameter order of the constructor and the static factory exactly as it is, with the scanner provider between windowManagerProvider and gatesProvider. The constructor comment warns that callers must pass providers in that exact order, and they are matched by position, not by name, so renaming a parameter cannot affect any caller. The only other uses should be the three IsOpening writes in the service. I will still search the project for any remaining reference to the old identifier, including tests or other injectors, before I call the change done.

No behaviour changes, so compiling is the main check. A useful test builds the injector with mock providers, injects a service instance, and asserts that bleScanner is the object the scanner provider returned. That same test would catch a positional mix-up with the windowManager or gates providers.